The app launcher and the learning-unit screen cannot be opened today. Their routes exist, but the dependency setup provides no view model for either screen and no store for compatible apps or OPDS feeds, so navigating there fails. People need to add an app by pasting its manifest link and see it in the launcher list. A link with no manifest behind it should show an error. They also need to open a lesson, see its title and description, and launch its web content. Both screens should resolve through the same Koin module as the other screens.

The app module registers singletons such as the credential ServiceLocator and Unread, plus view models like CredentialAccountState, ItemHost and ReportEditViewModel. Each view model gets its SavedStateHandle through the `handle(scope)` helper and pulls HttpClient and other collaborators from the scope. Nothing is registered for LauncherViewModel or LessonState, and nothing for CompatibleAppRepository or OpdsRepository. Any screen that resolves one of these from Koin therefore has nothing to get.

I'll declare both repositories as singletons. Each is built from the RespectAppDatabase in scope, `Json.Default`, and a StringHasher. The hasher's job is to turn a URL into a row id. I'll make it a small private `hasher()` helper wrapping `Xa.UidRepository::getIdForUid`, which is the same shape the launcher test builds by hand. I considered having each repository construct its own hasher internally. But passing it in keeps the id scheme in one place, and the test can supply the same function. Whether a fresh UidRepository per call gives stable ids across both repositories still needs a look. If ids must agree between stores, a shared instance may be better.

LauncherViewModel needs the handle, the CompatibleAppRepository singleton and HttpClient. LessonState needs the handle, HttpClient, Context and CommandSource. CommandSource is used to emit the intent that opens WebViewActivity. I'll place both definitions beside the existing viewModel entries and use the same `get(scope, …)` casts. The route and composable wiring for the launcher and lesson screens lives elsewhere and changes alongside this.

The test should pin down two things. First, a manifest link served locally and added through the field shows up by name in the launcher, and clicking it navigates to a detail route whose key is the manifest URL. Second, a link with no manifest sets `linkError`, shows the error text, and leaves the app list empty.